The model classes, ResponseVoiceSetting among them, mark their JSON field names with an unclear annotation, YC1, imported from app.core. A reader can't tell from that name what it does or which serializer reads it. These models should use the standard Gson annotation, so the wire names are plain to read and come from the library itself.

ResponseVoiceSetting maps four properties to the keys "pascalCase", "data", "messages" and "success" through @YC1, imported from app.core. The name says nothing about its role. Gson's @SerializedName names the same thing, and it is what a reader expects to see on a @Keep data class. I am swapping the import and each annotation and keeping every string value exactly as it is. Then the JSON keys stay the same and the Kotlin names are untouched, including the backticked `data`. I am also keeping the default-null values and the @Keep annotation.

The same swap has to be made across the other model packages, for example memory, chat, sendotp, podcast and charge. It includes the @field: use-site forms and the KDoc comments that mention YC1. I still need to check that nothing else depends on app.core.YC1 before anyone thinks about removing it. I should also confirm that the Gson instance in use honours @SerializedName. A round-trip test on ResponseVoiceSetting should pin down that each of the four keys deserializes into its property.